The app's view-binding classes for the home screen and the notification settings screen live in the android.support.v4.media package. That package belongs to a support library and has nothing to do with these bindings. The notification binding also has opaque fields such as b, e, g, h and i, which callers must cast. I want these bindings in the project's own package with readable, typed names. Behaviour should stay exactly the same.

Today FragmentObserver reads homeFragment.binding in three places as android.support.v4.media.HomeBinding. One is when the home ad view is set up and its size assigned. The other two are when the container's binding is read and when the ad container is hidden. Each read still throws through Intrinsics.throwUninitializedPropertyAccessException when the binding is null. HomeBinding is moving to the databinding package, so these local declarations need the new qualified name. Nothing else about them changes. I keep the fully qualified form instead of adding an import so each edit stays a one-line type swap. The same rename reaches HomeActionHandler, the fragment's import, and NotificationsSettingActivity. That activity switches from b_2 to NotificationsSettingBinding and uses root, toolbar, weeklySwitch, weeklyToggle and weeklyTimeText in place of casts.

I still need to search for any other reference to the old package, or to b_2, so nothing is left pointing at a moved class. Behaviour should not change, so a compile plus a check of the home ad show and hide paths is enough. The notification screen should show the switch, the checked day and the time as before.